In the automation editor, the click handler for the condition and action rows compares view ids against bare numbers. Those numbers only match the current build's generated resource ids, so any resource change can silently stop "add condition", "add action", editing, the match-type header or swipe-delete from responding. The handler should follow the layout ids by name.

The item-child click listener in AutomaticSmartActivity switches on view.getId() against integer literals such as 2131296610 and 2131297416. Nothing in this file says which view each number means, and once resources are added or regenerated these values shift. The cases then stop matching, and the taps fall through with nothing happening and no error. The new Robolectric test reaches these rows by clicking R.id.skipCon, R.id.clearButton, R.id.skipAction and R.id.addButton and expects the condition or action sheet to open, so the handler has to agree with the real ids.

I keep the switch and replace each literal with its R.id name, importing com.altabex.txlianlian.R. The pairing stays as it is. clearButton and skipCon show addConDialog. addButton and skipAction show addActionDialog. showTimeListButton calls editTask, tv_auto_add_con_header shows editMatchTypeDialog, and closeDeviceButton closes the SwipeMenuLayout and removes the task. A switch on R.id values only compiles while they are final constants, which is probably true in this app module. Other bare literals elsewhere in the project still need a look. The test should tap each control through the adapter and check that the expected dialog opens or the task is edited or removed.